Downloading the catalog fails on newer Android versions, which reject the file mode used when saving the zip. After a failed download the task still goes on to work with a missing or partial data.zip. It should store the file privately and stop cleanly on failure.

Right now `doInBackground` opens data.zip with `openFileOutput(ZIP_FILE, Context.MODE_WORLD_READABLE)`. That mode is deprecated, and newer platform versions throw when it is used. The broad `catch (Exception e)` only prints the stack trace. Execution then falls through to building `ZIP_FILE_LOCAL` from `getFilesDir()` and keeps processing a file that was never written or is incomplete.

The app reads the zip back itself through its own files directory, so `Context.MODE_PRIVATE` is enough. I should still check whether anything outside this task expects to open data.zip. I also want the catch block to return null so the unpacking step never runs after a failed download. That means whatever consumes the result, probably `onPostExecute`, has to treat null as failure, and that needs a look. One edge case remains: the streams are not closed when an exception happens mid-copy. A test should check two things. A failed download returns null and leaves nothing unpacked. A successful one writes data.zip under `getFilesDir()` and works on current Android versions.